The coupon-creation screen in the tutor's coupon management is an empty shell. It opens blank: there is nowhere to enter a coupon, nothing is sent to the server, and nothing tells the tutor how many courses a coupon would cover. The screen should let a tutor enter a name, code, percentage amount and start and end dates, and save a public coupon for all of their courses and students. When the screen is opened with an existing coupon's code, saving should update that coupon. On opening, it should show the count of the tutor's courses, and it should close once the server confirms.

Right now CreateCoupon is a bare BaseActivity that has only an injected CouponPresenter<CouponView>. It sets no layout, never attaches itself to the presenter and implements no view. The test works around this. It builds the activity, injects it by hand, and attaches a reflective proxy as the view so that it can call createCoupon directly. That checks the presenter but never touches the screen a tutor actually uses.

I'll have the activity implement CouponView itself. In onCreate it sets activity_create_coupon, injects through mActivityComponent and attaches itself. It detaches again in onDestroy, before calling super. The coupon code arrives as the intent extra "PARAM_COUPON_CODE". If it is present, I prefill et_coupon_code with it and treat a save as an update, passing code != null as createCoupon's second argument. On opening, the screen calls loadCourses(true, null, null, HashMap(), null). showCourses then writes the count into tv_courses through a coupon_for_courses string, reading courseList.courses?.size and falling back to 0 when the list is null.

The coupon comes from the form. Name, code and the start and end date text are taken as typed. The amount is parsed with toFloatOrNull, so a non-numeric entry becomes null rather than crashing. I'm fixing couponType to PUBLIC and discountType to PERCENTAGE, and setting the all-courses, all-students, visible and active flags to true. Per-course and per-student selection belongs to the other coupon screens, so I'd rather keep this one simple than duplicate it. showFilters is left empty because the filters model has nothing to show. Both showCreatedCoupon and showUpdatedCoupon just finish the activity.

The layout and the string resource still need adding, and the neighbouring coupon screens are being filled in the same way. The test should now open the real activity through an Intent with or without the code extra. It should answer GET /v2/courses with two courses and wait for "(2)" to be visible. Then it should type into the fields and press save, and check that the graph-api POST bodies carry the entered coupon. A second case should confirm that passing a code takes the update path.